When TtsModelManager triggers a model download, the main-thread report that follows does nothing, so download listeners never learn which model started or how large it is. Every registered listener should hear the model id and its size, so progress can be shown.

Right now TriggerDownloadTask.run switches on kind and falls through to a bare return for every value, kind 6 included. The class comment even says its body is missing. So the manager posts the task to the main thread, and nothing reaches anyone. The fields are already there: owner, name and size. What is missing is the loop over TtsModelManager's listeners that calls onDownloadProgress with the id and the size.

I add a case for kind 6 inside the existing switch and keep the default return, so other kinds behave as before. I cast owner to TtsModelManager, name to String and size to Long. The Long unboxes into the long parameter, so a null size would throw. That needs a look where the task is built. Iterating listeners on the main thread assumes the list is not changed at the same time; I should check how it is stored. A test should post kind 6 with two listeners and confirm each gets exactly that id and size, and that other kinds call nobody.